When a report's text contains characters outside Latin-1, such as the euro sign in "Total 5 € Ñandú", the generated PDF shows it wrong. The whole string comes out garbled, not just the euro. Reports routinely print amounts in euros, so the PDF output must render these texts correctly and keep them extractable as text.

Today the text method sets the font from getFuentePDF, moves to the position and calls moContenido.drawString(psTexto). The fonts in use are the standard ones, which carry WinAnsiEncoding. The string, though, goes into the content stream however PDFBox decides to encode it. When anything in it falls outside Latin-1, as the euro does, drawString switches the whole text to UTF-16. The font then reads those bytes through WinAnsi, so every glyph is wrong, not just the euro.

My fix is to encode the text myself as windows-1252, which matches WinAnsi and has the euro. I wrap those bytes in a COSString, let writePDF produce the escaped string literal, and emit it followed by " Tj" through appendRawCommands. Characters that windows-1252 cannot represent are still a problem. getBytes will substitute them, probably with '?'. The test should check that PDFTextStripper extracts "Total 5 € Ñandú" intact, and the XML example should exercise a euro as well.